The payment item click listener no longer fits the reworked payment screen, so choosing a payment channel or buying a product breaks. The fragment's `products` list now holds payment channels, its `source` is a plain value rather than a wrapped one, and `SkuWrapper` now lives in the billing package. Channel switching and purchase tracking need to work again.

Today the listener imports `SkuWrapper` from `models` and reads `paymentFragment.source.value`, both in the purchase path and in the tracking call. On a channel click it searches `paymentFragment.products` for an entry whose `skuId` matches the clicked string, then calls `selectChannel(it.channel, it.skuId, true)`. The fragment now declares `products` as `ArrayList<PaymentChannel>`, so those fields are gone. `source` is handed straight to `PaymentViewModelFactory`, so `.value` no longer applies. I'll switch the import to `billing.SkuWrapper`, drop `.value` in both places, and match on the channel's `code`. That means calling `selectChannel(code, name, true)`, which fits `selectedChannel` being a pair of strings.

The existing guards stay as they are. Data that is null or not a String is ignored, and an unknown code finds no entry and does nothing. The comment above the search still talks about a SKU id and probably needs rewording. Tests should check three things: a known code calls `selectChannel` with that channel's code and name, an unknown code calls nothing, and tracking receives the plain `source`.